The screen that lets the user choose QR, AP or wired setup for a device does not fit the rest of the app. It takes its nullable annotation from `annotation.Nullable2` and looks up its view ids through `R.ViewIds`. Other screens use androidx's `Nullable` and `R.id`, and these lookups probably do not resolve, so the screen likely fails to build. It should build and find its QR, AP and wired views the way other screens do. Its behaviour should not change: the title and the hidden QR option still depend on the device type, and each choice still leads to the same setup flow.

Right now `onCreate` reads `devType` from the intent, defaulting to 1. For type 4 it sets the outdoor title and hides the QR option; for type 1 it sets the cloud title. `onViewClicked` switches on the clicked view's id and routes to the QR, AP or wired setup. The AP and wired paths pass `devType` on. The problem is two references. The parameter is annotated with `Nullable2` from a package named `annotation`. The three view ids come from `R.ViewIds`. Why these names are used is unclear. Other screens, such as the edit-video-plan activity, import `androidx.annotation.Nullable`, and screens such as the edit-video-plan and privacy-policy activities look up views through `R.id`. Those resolve; these probably don't.

The fix is to align with that convention. The import becomes `androidx.annotation.Nullable`, and every use of `R.ViewIds` becomes `R.id` with the same id names: `tsid321_qr_set_net`, `tsid321_AP_connect` and `tsid321_add_line_dev`. I could instead add some alias class so the odd names resolve, but that would keep a one-off convention alive for a single screen. I prefer the standard names. The switch in `onViewClicked` needs its case labels to be compile-time constants. That holds for `R.id` in an app module, and the `R` here is the app's `com.meye.evnorel.R`, though I should confirm that the module doesn't generate non-final ids. I also need to check that the layout really declares those three ids. Other files may use the same odd annotation or id class, so I'll search for them too.

The logic itself stays as it is. A test should cover three cases. Launching with `devType` 4 shows the outdoor title and a gone QR view. Launching with no extra behaves as type 1 and shows the cloud title. Tapping AP and wired passes the chosen `devType` into the next screen.